The TextWatcher callbacks in the rename screen and the multi-map adapter use the meaningless parameter names i, i1 and i2. A reader has to look up which one is start, count, before or after. The callbacks should use names that say what each argument means, so the edit logic is easier to read and change.

In RenameActivity, the textWatcher field overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The same pattern appears in the anonymous watcher in MultiMapAdapter. The order of the arguments differs between the two callbacks: beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. Names like i1 hide that difference, and it is easy to read count as the same value in both. onTextChanged here resets nameEdit's color and updates the hint, so anyone who later uses the arguments needs to know what they are.

I am renaming the parameters to match the TextWatcher contract and leaving the bodies alone. The rename could be done only where the arguments are used, but doing it the same way everywhere keeps readers from getting confused. Other watchers in the project probably follow the same pattern and are worth a search. This is a pure rename with no change in behavior, so there is nothing new to test. The existing rename and hint behavior just needs to keep working.